The OK button of the encoding preview dialog should accept or reject the user's choice by the same rules the dialog uses when it skips itself automatically. Today the confirm handler is tied to the older encoding popup. It checks encodings through the grammar class and reads that popup's selected file, so a manual confirmation can disagree with the automatic one. A confirmed choice should store the converted plist, or discard it, just as the automatic path does.

EncodingOkListener holds an EncodingPopup and reads its selectedFile and resolveMimeType. It validates a non-binary line separator with DtdGrammar.isSupportedEncoding. In the binary branch, which depends on the exact string "Binary Proprty List", misspelling included, it copies selectedFile into settings.file. Meanwhile EncodingPreviewDialog.showDialog decides whether to skip itself using a supported-encoding check on settings.lineSeparator. When it skips, it deletes a leftover plistFile for a supported encoding. For a binary plist it stores plistFile in settings.file and fills the mime type from detectLineSeparator. The listener should make the same decision, so I am pointing it at EncodingPreviewDialog. It will use the same supported-encoding helper, plistFile and detectLineSeparator. That way the dialog and its OK button cannot drift apart. I am not adding a third copy of the rules to OkActionListener. That class is taking over confirmation for EncodingPopup instead, so EncodingPopup keeps a confirm path of its own.

The behaviour to keep: an unsupported encoding shows the "Encoding error" message and returns without touching settings. A binary choice with no converted file shows the same message. The mime type changes only when detectLineSeparator returns non-null. The literal has to match the dialog's spelling exactly. Whoever builds the OK button probably needs to pass the preview dialog to the constructor, and that still needs a look. A test should pin four cases: supported text encoding deletes plistFile; binary with a file sets settings.file; binary without a file leaves settings unchanged; unsupported encoding leaves settings unchanged.